Screen and density helpers are spread across several utilities whose method names differ for the same job: dip2px, dp2px, dipToPx, screenHeight, and a ScreenUtils singleton. Callers should use one consistently named helper, so that the same measurement is not written several ways across the app.

Today the soft keyboard listener reads the visible display frame and gets the screen height from ScreenUtils.getInstance().getScreenHeight(activity). It subtracts the status bar height from the same singleton, then subtracts the frame height. If the difference is at least a third of the screen height, it treats the keyboard as shown. Other callers reach the same kind of value through DensityUtil, under names like screenHeight, dip2px or dp2px. I'm folding these into the consolidated DensityUtil, now under util.common, with getScreenHeight, getStatusBarHeight, getScreenWidth and dpToPx. I prefer this to keeping ScreenUtils as a second entry point, because two sources for screen metrics can drift apart.

Here the listener's logic stays as it is. Only the source of the two numbers changes. The real risk is whether DensityUtil.getScreenHeight and getStatusBarHeight return what the ScreenUtils versions did, such as the full display versus the usable area. If they don't, the one-third threshold would flip the keyboard state. A test should pin the detection result for a fixed frame height and screen height. Every caller of the old names and the moved package needs updating too.